On a shelf audit that follows an earlier task, the tab for the previous action's metrics does not reliably show that action's metrics. The bug appears when one task is completed and the task that follows it is opened, and also when an audit's metrics reload. The selected tab and the list shown below it can fall out of step, so a merchandiser may read the current action's figures as the previous ones, or the reverse. The previous tab should always list the earlier action's metrics, and the current tab the current ones.

The metrics view has two tabs, one for the current action and one for the previous action. Its tab listener does not read which tab was tapped. It flips `selectedTab` between `KpiSource.CURRENT_ACTION` and `PREVIOUS_ACTION` through `switchSelectedTab`, and a comment there says this only works while `selectedTab` stays in step with the tab on screen. The view can break that itself. When a new model arrives with previous metrics, it calls `setSelectedTab(KpiSource.CURRENT_ACTION)` but leaves the `TabLayout` on whatever tab was selected. From then on, every tap flips the internal state relative to a wrong starting point. It is probably also exposed to any selection callback the `TabLayout` fires during setup, which would flip the state once before the user touches anything.

I want the tab's own position to decide the source. The listener should map `tab.position` onto the `KpiSource` with the matching id, so the result no longer depends on earlier taps. When a new model resets to the current action, the view should also select that tab in the `TabLayout`, so the widget and the state agree. Keeping the toggle and trying to patch every place that could desynchronise it would keep the fragile dependency that the comment warns about. A stateless mapping removes that dependency. Selecting the tab in code fires the listener again, but it only sets `CURRENT_ACTION` a second time, so that is harmless. The lookup by id assumes each tab position has a matching `KpiSource`. With exactly two tabs that holds, but I should check the ids really are 0 and 1.

The test I am changing drives one task, s41, from start to its shelf audit, then checks the metric cards: Low at 33.33 and Medium at 50. To cover the follow-up case I need to do that sequence twice. So I am turning the start-and-open steps into a local function that takes the task id. It looks the task up, navigates to its details, starts it, runs the queue, opens the single action's audit, and returns both the details fragment and the audit fragment. The first call then destructures into `details` and `audit` as before. The `cards()` helper gets a `RecyclerView` parameter that defaults to the current metrics list, so it can read the second audit's list too.

The new ending backs out of the s41 audit and completes s41 through its presenter. It waits for `AwaitingResult`, then opens s42's audit. It waits until the tabs are shown, taps the second tab in the window, and asserts that the previous-action cards are the same Low 33.33 and Medium 50 facts that s41 showed. Using a real completion means the previous metrics are the ones the portal attaches to that visit, not values set up for the test.

This probably needs the stub portal's fixtures to hold a second task, s42, that follows s41 in the same store. That would change other tests that list tasks, such as the home workflow list, which would then show a second row. The metric reports test should also pin down the reload path: leave the audit for a report, come back, and check that the reload returns to the current tab with both rows and that the previous tab still shows only its own row.

Some neighbouring tests wait on events and loads that run in parallel. I need to keep them stable by waiting for pending calls to settle, or for home to finish its environment check, before posting events. Otherwise a late load could overwrite the state under test.